This file still imports TimeProvider and AppImage from their old packages, app.clock and app.images. Those classes have moved, so the imports no longer resolve and the file fails to compile. The imports need to point to where the classes now live so the module builds again.

Today this file pulls TimeProvider from app.clock and AppImage from app.images. Other files in the same change are also having imports moved: CcpaInstance goes into privacy.ccpa, SearchActivity into com.galraro.presentation.search.view, and BaseActivity into app.lifecycle. So this looks like a wider relocation of classes, and these two references now point at packages that probably no longer hold the types. The fix is to point them at app.time.TimeProvider and com.galraro.data.appimage.model.AppImage. ImageListHolder stays in app.images, so only AppImage has moved out of that package.

I'm only changing the import lines, not adding typealiases or shims in the old packages. Shims would keep stale paths alive and go against what the other files are doing. No usages change, because the simple names stay the same. I still need to check that nothing else in the project imports the old paths. A successful compile is the real check here. Behaviour should not change.